The hearing aid manager service does not match the current hearing aid manager and the shared streaming and program types. Several of the manager members it calls have been renamed or moved, the per-device streaming status now exposes its fields under different names, and the streaming state and program mapping helpers it imports are gone. The service should build against them and behave exactly as it does now: same side handling, same streaming priority, same scan restart on bind and unbind, same shutdown order, and the same streaming data reported to clients.

Today the service talks to the manager through a set of names. It submits the Bluetooth state task on `executor`, reaches the scanner as `hearingAidScanner` and fetches devices with `getHearingAids(side)`. On start it checks `hasBondedHearingAids()`. On destroy it unregisters `bluetoothReceiver`, calls `release()` and shuts down `taskQueue`. In its stop check and debug dump it uses `isConnecting()`. For streaming it reads `streamingState` and `isEnabled` from each side's status. It converts that status with the `toDomainStreamingState()` extension, and each program with `toProgram()`, both from a shared mapping package. `StreamingUiState` comes from a UI package. None of these match the manager and model types as they now stand.

The manager's current surface offers `scheduler`, `scanner`, `getHearingAidsForSide`, `canReconnectPairedAids`, `bondStateReceiver`, `disconnectAll` and `isPairConnected`. The streaming status exposes `state` and `enabled`. The domain state type is `StreamingState2` in the streaming package, and the mapping now lives as static methods on `Utils` in `app.util3`. The repository is also being switched to `Utils.toProgram`, so I use the same helper here. One option is to add aliases on the manager under the old names. But the list is long, and two old names, `executor` and `taskQueue`, both map to the same `scheduler`. Keeping two names for one object invites confusion, so I update the callers instead. I import `StreamingState2` under the alias `StreamingUiState` so the rest of the file reads the same.

`StreamingStateData` is now built with positional arguments, and `Unavailable` is reached through its `INSTANCE`. The old fallback passed only `state = Unavailable` and relied on defaults. I now spell out `false, null, false` for enabled, source name and relayed. I need to check that these match the defaults the old call relied on, or clients will see a different "no status" shape. The non-null branch keeps the same meaning: relayed is true exactly when the merged status is `ASHA_STREAMING`.

The two-sided merge only changes field names. The order stays STREAMING, then SEARCHING, then APPLE_STREAMING, then ASHA_STREAMING, and the merge starts from the left status and switches to right only when left is not the matched state. The destroy order also stays the same: unregister the receiver, disconnect, quit and null the connection handler thread, then shut the scheduler down. The connection handler field and its `WorkerHandler` wrapper are being added on the manager side so the existing quit logic still compiles. The manager never starts that thread itself, so the field is probably always null.

The swap from `isConnecting()` to `isPairConnected()` needs care. It sits in the stop condition whose comment says "neither scanning nor connecting". If `isPairConnected` reports something other than an attempt in progress, the service could stop, or stay alive, at different times than it does now. I need to read its body in the manager before relying on it. The debug line still labels the value "isConnecting".

Tests should pin the behavior this change must not disturb. A null streaming status must yield Unavailable, not enabled, no source name and not relayed. ASHA streaming on either side must set relayed. With one side STREAMING and the other SEARCHING, the streaming side must win. `getVolume` and `getMaxGain` must still report the larger value across two aids. A scan running in a mode other than low latency must restart on bind. The program list handed to listeners must match `Utils.toProgram` applied to each entry. A build against the current manager is the first gate.